The beacon reading class exposes the two 16-bit values it decodes from a beacon payload under the names "hour" and "minute". These are really the iBeacon major and minor identifiers. The names make the station lookup, the position building and the debug text hard to follow, and they invite someone to treat the numbers as a time of day. The two values should be exposed under their real names, major and minor, and the documentation and examples should say the same. The decoding, the lookup key format and the output must not change.

Today `BeaconReading` decodes bytes 25 and 26 of the payload as a big-endian unsigned 16-bit value and returns it from `getHour()`. It decodes bytes 27 and 28 the same way and returns that from `getMinute()`. Both results are cached lazily. `findMatchingEntry()` builds the key "<uuid>:<hour>:1" and compares it against the stations in `StationData.stations` until one matches, ignoring case. The position builder passes both values to `new Beacon(op, uic, uuid, …)`. `toString()` already prints them under the labels "Major" and "Minor". So the code's own output disagrees with its accessor names.

The fix is a plain rename to `getMajor()` and `getMinor()`, with the class comment, the lookup comment and its worked example (0x01, 0x2C giving major 300 and key "AB…:300:1") updated to match. I considered keeping `getHour()` and `getMinute()` as thin aliases that forward to the new methods. But the old names are the thing that misleads readers, so leaving them callable keeps the confusion alive. Every caller should move to the new names instead.

The behaviour has to stay exactly the same. `getMajor()` still reads bytes 25 and 26 and throws on a payload shorter than 27 bytes. `getMinor()` still needs at least 29 bytes. A failed lookup still caches null, so the search runs again on the next call. The backing fields are still called `hour` and `hasAnyFlag`, and the locals in `toString()` are still `hour` and `min`. The field name `hasAnyFlag` in particular is unclear. I am leaving the fields alone to keep this change narrow, and they can be renamed separately. The other code that reads beacons is also being tidied in the same pass, for example the tracking service's filter call now reads `BeaconFilter.isAllowedBeacon`. Any other callers of the old getters still need a project-wide search.

A test should check that bytes 0x01 and 0x2C at positions 25 and 26 give `getMajor()` equal to 300. It should check that `getMinor()` reads positions 27 and 28, and that the lookup key is "<uuid>:300:1". It should confirm that the `Beacon` built for a position receives major first and minor second. Finally, `toString()` output should come out unchanged.